Our fragments override lifecycle methods under unclear short names, K0 and X0, rather than the standard Fragment callbacks. They should override onCreateView and onViewCreated directly, so the code is readable and the framework reliably calls them when the view is built.

EditProfileFragment inflates fragment_edit_profile and wires up its Binding inside a method named K0. It records containerId = getId() inside X0. Both carry @Override. So BaseFragment, or something above it, probably declares these odd names. The lifecycle intent only works if that indirection routes correctly to onCreateView and onViewCreated. I'll rename the overrides to the real callbacks and keep the bodies as they are. Adding thin delegating wrappers would keep the cryptic names alive, and renaming removes them.

The same rename has to happen in every BaseFragment subclass. That includes the RemoteListFragment subclasses, whose super.K0 and super.X0 calls become super.onCreateView and super.onViewCreated. Related accessors, such as O() and the field g, become getChildFragmentManager() and getArguments(). I still need to check that no subclass keeps an old name, since a leftover @Override would fail to compile. A test should confirm the edit-profile view inflates and that containerId is set once the view is created.